AnalyticsTargetController no longer compiles against the updated dependency-resolution and analytics parameter APIs. It still resolves the DataGateway through a static resolver helper and reads event parameters through an old property name. It needs to use the current APIs so analytics events keep being built, de-duplicated and sent as before.

The controller resolves a DataGateway by passing ZenraDorKey.registry and the DataGateway class hash to the static DependencyResolver.resolveInstance. It then compares the new event against lastEvent by name and by event.parameters.params.toMap(), and copies that same map into a Bundle. The registry now resolves instances itself, so I call resolveInstance directly on ZenraDorKey.registry with the same hash key and drop the DependencyResolver import. The parameter container exposes its entries as values instead of params, probably as part of the same API change, and I rename both the duplicate check and the bundle loop to use it.

The logic stays the same. An event is still skipped when both its name and its parameter map equal the previous one. lastEvent is still assigned before the event is sent, and null values are still left out of the bundle. Other callers of DependencyResolver or of params elsewhere still need a check. A test should pin down that two identical consecutive events result in a single send, and that a change in any parameter value triggers a new send.